When the member range picker is reopened on a row that already floats, with float checking on and a default parent stored, it comes up with the float box ticked but apparently without quick-add or the saved default parent. Reopening should restore all three, so users don't have to set them again.

The picker plug-in probably fills check_isfloat, check_quickaddnew and defaultparent from the serialized RangeF7Param and RowColDimMember while new data is created. My guess is that the values are set in the wrong order, or that the host raises change events for values written during afterCreateNewData. If it does, the change handler on check_isfloat fires and likely clears or resets quick-add and the default parent. The other tests being adjusted point the same way. VersionDataValidationPluginTest now reads model and business model back as rows set by id with no change events. MobReportTest checks that the title members set during new-data creation record no "error:" entries. So the fix probably belongs in how the host treats values set during creation, not in special-casing the range plug-in.

The test should open eb_multimemberrangef7 with pattern FLOAT, checkFloat true and a default parent with number P2. It should then assert that all three values survive: float true, quick-add true and defaultparent number "P2". Tests that relied on change side effects during creation, like the copied businessmodel row, need updating.